In the gift categories list, a recycled row can end up showing the wrong icon. When a row is rebound to a different category while its previous icon is still downloading, the slower, older download can finish last and overwrite the icon with the earlier category's image. Each row should always show the icon for the category it currently displays, however the network requests finish. Otherwise users see mismatched titles and images while scrolling.

Right now GiftsViewHolder's bind launches a fresh coroutine on Dispatchers.Main for every bind. It sets the title, suspends in ImageFetcher.getImageFromNetwork, and then unconditionally calls setImageDrawable. Nothing ties that coroutine to the holder's current item. If RecyclerView rebinds the same holder before the first fetch returns, both coroutines stay alive, and whichever fetch finishes last wins the ImageView. Comparing positions or item identity at completion would be one option. It is simpler, though, to remember the Job from the last bind in the holder and cancel it when a new bind starts.

Cancellation only takes effect at suspension points, and getImageFromNetwork may not be cooperative. So after the fetch I check isActive before setting the drawable, rather than trusting cancellation to stop the coroutine. The title is set before the suspension point, and a new bind sets it again, so it stays correct. The scope is still an ad-hoc CoroutineScope and isn't tied to the view lifecycle. I'm leaving that as it is here.

The test should create a holder and bind it to one category, wait for that icon, then bind it to a second and straight back to the first. After letting the main looper run for a while, the ImageView must still show the first category's pixels, not the second's.